NativeBlankChecker still refers to the frame request and checker under the unclear package pro.capture.screenshot.s.t, with request class b_2. It also logs through the old util.AppLogger. It should use the project's readable imaging package and shared logging helper, so the blank check is easier to follow and maintain.

Right now hasContent builds a pro.capture.screenshot.s.t.b_2 request and sets its bitmap. It returns the negation of s.t.a_2.c(request). Any Throwable is logged through AppLogger.logError and treated as content, so a failure never makes a bitmap count as blank. Other classes in the codebase are moving to app.util.Log and readable names, such as Disposable in place of b_2 handles. This class should follow the same convention.

I'll point the request at pro.capture.screenshot.imaging.CaptureFrame and the checker at imaging.a_2.c. The behaviour stays the same: the bitmap is set on the request, the result is negated, and every failure still returns true. Logging moves to Log.errorWithStack with the same tag "NativeScreenBlankChecker" and message. Other callers of the old s.t classes probably need the same rename, and that still needs a look. A test should pin down that a checker failure still returns true, and that a blank result comes back as false.